Removing a customer impact does not work through the coroutine-style helper. RemoveCustomerImpact always requests "/api/customer-impacts//remove", with an empty id segment, so the server cannot know which impact to remove. Callers that already have the numeric id should be able to pass it through this helper. The request path should then carry that id, the same way the direct client method builds it.

Today RemoveCustomerImpact holds only the ApiClient. Its invokeSuspend checks the resume value with ResultChecks.throwOnFailure and then calls api.get on a fixed literal with an empty segment where the id belongs. The class has no way to receive an id, so every call hits the same malformed path. The comment there says no encoding is needed because the path is a constant, which is only true because the id was never there. The fix is to store an int id as a final field, take it in the constructor, and build the path as "/api/customer-impacts/" + id + "/remove". Because the id is an int, no encoding step is needed.

create has to pass the id along, or copies made through invoke would lose it. Outside this class, ApiClient2.removeCustomerImpact should build this lambda with prefs and the id, then return invokeSuspend(Unit) cast to String, matching how dismissPasskeyPrompt is written. Any other places that construct it probably need a look. A test should check that a given id, including a negative one or zero, ends up in the path, and that an instance made through create keeps the same id.